The generated injection adapter for LoginView does not line up with the Binding and Linker API the app builds against. Its overrides and linker calls use short names such as a, c, d and f, plus an older constructor argument order, so it probably no longer compiles or overrides anything. If so, LoginView's analytics, presenter, keyboard owner and activity owner never get injected. I want this adapter to use the same Binding and Linker API as the other adapters being updated, such as the HostingView and PhoneVerificationCodeEntryView ones. The view should be injected exactly as before, with the same keys and the same order.

Today LoginView$$InjectAdapter extends Binding<LoginView>. It passes a null provide key, a members key of "members/com.fentevia.mobile.ui.setup.LoginView", LoginView.class and false to the super constructor. Its linking step is a method named a. That method asks the linker, through f, for bindings of Analytics, LoginScreen$Presenter, KeyboardOwner and ActivityOwner, passing true for each, and for the CoordinatorLayout members binding with false. A method c puts all five into the injectMembersBindings set. A method d takes an Object, casts it to LoginView, assigns the four fields from get(), and then calls d on the supertype binding. Those names match neither the Binding methods the framework calls nor the Linker method it exposes. The real methods are probably attach, getDependencies, injectMembers and requestBinding. The constructor's last two parameters also appear to be in the wrong order, class before boolean.

The fix is to align this adapter with the API as the other adapters use it, not to add some shim that maps the short names onto the real ones. That means renaming the overrides to attach, getDependencies and injectMembers. Each linker call becomes requestBinding with a fifth boolean argument set to true. The constructor becomes (null, members key, false, LoginView.class). I also narrow injectMembers to take LoginView, matching the Binding<LoginView> type parameter, so the @Override actually binds. The existing cast then becomes redundant but stays harmless.

I have to keep the existing meaning of each argument. The fourth argument stays true for the four field bindings and false for the supertype members binding, as it is now. Only the new trailing flag is true throughout, which is probably the library flag, and that matches the other adapters. The key strings must not change: nested types keep the $ form, and the supertype keeps its "members/" prefix. getBindings stays empty, because the view has no constructor injection. The supertype call must still come after the four field assignments. Other generated adapters in the project probably need the same treatment, and any I don't touch still need a look.

A test should build the object graph and inject a LoginView through it. It should assert that analytics, presenter, keyboardOwner and activityOwner are all non-null and are the instances the graph provides for those keys. It should also show that graph validation reports no missing bindings for the LoginView members key. A compile check alone already catches a missing override, but the runtime check guards against a swapped boolean or a mistyped key.